The feed repository refers to its RxJava types and operators through short names that are unclear: v, w, .a(...) and .b(...). A reader cannot tell which scheduler call or subscription is happening. The repository, and the presenters that share these types, should use the real RxJava type and operator names, so the threading and subscription logic can be read and maintained. Behaviour must not change.

Today FeedRepositoryImpl stores its ioScheduler as type v and takes a v in the injected constructor. In the push-token update, it chains .b(ioScheduler) and then .a(EmptyCompletableAction.INSTANCE, ErrorConsumer.INSTANCE) on the result of updatePushToken. fetchFirebaseTopics returns w<FirebaseTopicsResponse>. Judging by how they are used, v is the Scheduler, w is a Single, b(scheduler) is subscribeOn, and the two-argument a(...) with an Action and a Consumer is subscribe on what is probably a Completable. I replace them with Scheduler, Single, subscribeOn and subscribe from io.reactivex. Keeping the aliases and adding comments would leave the same confusion in every file that uses them, and the presenters that use these types are being changed in the same way.

Because fetchFirebaseTopics overrides a FeedRepository method, the interface's return type has to become Single as well. Callers such as LoginPresenterImpl should then compile against the new type. The dependency-injection bindings for the Scheduler need a look too, since presenters take two Scheduler parameters and these must still resolve to the right instances. Behaviour stays the same: Objects.requireNonNull still throws on a null token or UUID before any call, and an empty value is still passed on. A test should check three things. First, updatePushToken subscribes on the injected scheduler, using a TestScheduler. Second, an error from the call goes to ErrorConsumer and is not thrown. Third, fetchFirebaseTopics emits the API's response as a Single.